On the private class payment screen, several failure paths crash when the server response object itself comes back null. These include the order-placing step, the RMB step-two order, and the Alipay sign request. Each error branch is entered when the result is null or unsuccessful, but it then reads the message straight off the result to show in a dialog, so the app crashes instead of telling the user something went wrong. A null result should show the app's generic error text in the same dialog the user normally sees, so payment failures never crash the screen.

Several error branches in this activity are entered on a combined condition. `bindDoRmbStep2Data`, for example, branches when `data == null || data.getCode() != 1 || data.getData() == null`. That branch then builds a `ConfirmDialogFragment` with `data.getMessage()`. When `data` is null, that call throws a NullPointerException. The same pattern appears in the branch that handles `result` near the order flow, and in the Alipay sign path. There, the code checks `result != null` before testing the two special codes -40410021 and -40410022, but the fallback else branch still calls `result.getMessage()` unguarded. The existing comment says as much: only those two codes get the null check. The `AlertDialog` path also calls `baseStringData.getMessage()` inside `TextUtils.isEmpty` with no null check.

The cause is the same everywhere: the branch condition admits null, but the body assumes the object exists. The fix has to live inside each branch. I can't tighten the branch conditions, because a null response is exactly the case that should reach the error dialog.

The code already has a fallback idiom. The `AlertDialog` message uses `RenriFenCommon.getErrorText("")` when the message is empty. I'll reuse it: wherever the object may be null, pass `RenriFenCommon.getErrorText("")` to the dialog, and otherwise the real message. For the `AlertDialog` case I'll fold the null check into the existing empty-message ternary, so a null object and an empty message both show the generic text. I'm deliberately not adding a shared helper. Each call site differs slightly, and a one-line inline ternary keeps the existing dialog construction, buttons and listeners untouched. The -4041002x branch already guards with `result != null`, so it stays as it is. The comment above it should be updated to describe the new behaviour for a null result.

Edge cases remain. In the `ConfirmDialogFragment` sites, a non-null result with a null or empty message still passes that through unchanged. Only the null-object case is new. I'm leaving that as is, since the fragment probably handles an empty body already; that is worth a look. Other places in the file may read fields from these results in error paths, and I'd scan the rest of the activity for the same pattern, though that falls outside this change.

A test should feed each handler a null result: the RMB step-two binder, the order-result handler, and the Alipay sign handler. It should assert that the screen doesn't crash and that the dialog shows the text `RenriFenCommon.getErrorText("")` returns. It should also confirm that a non-null failing result still shows its own message, and that the -40410021/-40410022 codes still produce the two-button dialog.